The app treats coordinate pairs inconsistently. Sometimes the x field holds longitude and sometimes latitude, so street suggestions near the user and order pickup and destination points can come out swapped. The convention should be x = latitude and y = longitude everywhere, so that requests and map points agree.

In the street autocomplete adapter, the suggestion query sends `Tools.x_search` as `_lon` and `Tools.y_search` as `_lat`. That only works if x holds longitude. Elsewhere the order and history code assigns `x_order_from`/`x_order_to` from longitude fields, which matches that assumption. The intended convention is x = latitude, so every reader and writer has to flip together. Flipping only one side would make the mismatch worse. So in this request builder I send `y_search` as `_lon` and `x_search` as `_lat`. The other two query builders in the adapter need the same swap. So do all the places that fill the order coordinates: the server responses handled by `RequestTask`, history reloads, autocomplete picks, and the order fragment.

How `x_search`/`y_search` get populated still needs a look, to confirm they follow the new convention. A test should pin the convention down. After an order is loaded, `Tools.x_order_from` should equal the latitude value, for example "55.7522".